In GeneralRequestsActivity, several local variable names no longer say what they hold. The inspection queries and the lease-expiry query all reuse ldgSql and ledgercursor, names that suggest the ledger table, even though they read from inspections and lease. The spinner handler keeps a property address in a variable called path. Anyone reading or debugging the item listener can easily think the wrong table is being queried. The names should match the data they carry, and the behaviour of each request branch should stay exactly as it is.

The item listener handles each general-request choice by building a raw SQL string and passing it as the selection, with "__RAW_QUERY__" in the sort-order slot. The next-inspection branch builds a nested query on inspections. The first statement finds the latest reported Routine date, or today when there is none, and the outer statement picks the newest unreported Routine inspection after that date. It reads ins_date, due and schedule_id. The feedback branch reads the latest non-empty feedback from inspections, and the lease branch reads lease_end from lease where mode=1. All three call the SQL string ldgSql and the cursor ledgercursor. These names were probably copied from a ledger query and never updated. Nothing is broken at runtime, but the names point at the wrong table.

The spinner selection handler has a similar issue. It takes column 1 of the selected cursor row, which the comment says is the address text, and stores it in a local called path before passing it to Common.formatPropertyAddress. The name path suggests a file path, and pdf_path already appears nearby, so it invites confusion.

My fix is to rename the variables by what they query. In the two inspection branches, the names become inspectionSql and inspectioncursor. In the lease branch, they become leaseSql and leasecursor. The spinner local becomes address. I keep the existing lowercase style for the cursor names, so they sit alongside the other locals without a wider style change. I could pull the three queries into helper methods. That would make the listener shorter, but it would turn a naming fix into a restructuring with more chance of changing behaviour, so I leave the structure alone. Each branch declares its own locals inside its own block, so reusing inspectionSql in two branches causes no clash.

Every use of a renamed variable in a block has to change together. That includes the reassignment where the outer inspection query embeds the inner one, the getCount check, moveToFirst, each getColumnIndexOrThrow read, and the close call. If I miss one, the build fails on an undefined name rather than silently using the wrong variable, so the compiler catches any slip. The SQL text, the column names read, the null checks and the closing of each cursor all stay exactly as they are.

The same kind of cleanup is happening in other classes. Arrears' DAYS_OWNED constant becomes DAYS_OWED, but its value stays "days_owed". Maintenance's newID parameter becomes tenantId, a MediaAdapter index is renamed, a catch variable is renamed, and a needless Common.cint wrapper around checkedId is dropped. None of those touch this activity directly, but they show the rename is meant to change no behaviour.

There is no new behaviour to test here, but the existing behaviour should be protected. A test should select each request type against a seeded database. The next-inspection case should still return the newest unreported Routine inspection dated after the last reported one, along with its due date and schedule_id. The feedback case should still return the latest non-empty feedback, and the lease case should still return lease_end for the mode=1 lease. Choosing a property in the spinner should still show the formatted address taken from column 1.